On the TV guide, pressing the remote's Info key on a channel row does not reliably open that row's show details, the way the long-press menu's "About this show" does. Info should open the details dialog for the focused channel and the programme on now, with a Close button.

The details dialog reads its pending channel and programme through GuideUi.pendingProgramme, which blindly casts the selection's value to ValuePair. The guide's INFO key handling probably writes the pair as a gl3 rather than a ValuePair, so that cast would fail. I prefer to make pendingProgramme accept null, a ValuePair, or a gl3, converting the gl3's first and second into a ValuePair, over changing the key handler's writer, whose type I'd rather leave alone. In ChannelListContent the numberEntryActive and lastKeyTime arguments look swapped relative to the parameter order. That probably breaks key timing and number entry, so I swap them back.

In TvGuideMenusTest, after moving up to News One, I'll send key 165 (Info). I'll assert that the screen shows a node starting "News One  " and a "Close" node, then go back. The existing Menu check on key 82 for "About this show" and "Rename" still has to pass afterwards.